The Compose lambdas and callbacks return the unit value through `e9.w_2.a`, an unclear name that hides that it is simply Kotlin's `Unit`. Readers cannot tell what these functions return. Every one of them should return Kotlin's standard `Unit.INSTANCE` instead, so the intent is obvious.

In `LabelText`, each branch of the switch (cases 0, 1 and 2, plus the default) ends by returning `e9.w_2.a`. That covers the `composeContext.R()` skip paths and the `SettingsSections.headerText` branch. Sixteen other classes do the same. These include `IconRow`, `PreferencesScreen`, the tile lambdas, `ComposeContentLambda`, and the suspend blocks that call `p(...)` with the unit value. Since `e9.w_2.a` stands for the unit singleton, I can switch every return to `Unit.INSTANCE` and add the `kotlin.Unit` import. I'd rather not keep the alias or write a wrapper around it, because the real type is already on the classpath.

Where a file imports `e9.w_2` directly, that import goes. Comments that mention `e9.w_2.a` need updating too. I also need to check that nothing compares against `e9.w_2.a` by identity, and probably search for any usages left over. A test should confirm that each lambda's invoke returns exactly `Unit.INSTANCE` on both the rendered path and the `R()` path.